The theme wizard's corner, position and fill controls are driven by a callback class that still uses its own separate value and switch listener interfaces, with their own method names. The rest of the wizard's controls now share one index callback and one toggle callback. Because of this, the class cannot be handed to the shared slider, radio and switch rows the way the newer surface, slider-style and background callbacks can. Please bring it onto the shared contracts and the activity's current helper names. Every preference it writes, and the order it writes them in, must stay exactly as it is today.

ThemeWizardCallback2 answers to two interfaces: onValueChanged(int) for sliders and onSwitchChanged(boolean) for the merge-shortcuts switch. The mode byte chooses what a value does. One branch writes cornerScale and, when linked, fillRadii. Mode 2 stores VertPos or VertPosH. Mode 3 changes fill style and then redraws. The default branch writes fillRadii and, when linked, mirrors it into cornerScale. Afterwards it calls the activity through applyPreview, refreshViews, cornersLinked and saveInt. The other wizard callbacks already implement IndexCallback with notifyIndex and a toggle contract with applyBoolean. They call schedulePreviewRefresh, rebuildCurrentStep and putThemeInt on the activity. So this class is the odd one out. Any control row built around the shared contracts cannot take it without an adapter.

The cause is only naming and interface drift, not behaviour. I could add an adapter that wraps this class into the shared interfaces, or keep the old listener interfaces next to the new ones. Both leave two parallel vocabularies in the wizard for the same thing. The cleaner step is to have the class implement IndexCallback and ToggleCallback directly. I rename its two entry points to notifyIndex and applyBoolean and point its activity calls at the current helpers. The "linked" check becomes isFillStyleActive. That name probably says more honestly what the check tests, since ThemeWizardListener decides the same question from the fillStyle preference.

The ordering details are the part I must not disturb. The key list passed to editPrefs must name every key the editor then writes, so the linked and unlinked branches pass different lists. accessoryCornerScale is seeded from the old cornerScale, falling back to 30, before cornerScale takes the new value. Both the corner branch and the linked fill-radius branch rely on that order. The refresh calls must also stay where they are. Only the fill-style branch and the switch call the preview refresh and the step rebuild. The cornerScale branch and the vertical position branch write and return without them. I am keeping the key names exactly, including the horizontal variants.

Outside this file, the activity has to expose the renamed helpers, and anything still calling applyPreview, refreshViews, cornersLinked or saveInt needs a look. The sites that build this callback and hand it to a slider or switch must now pass it as the shared interface types. Once nothing else implements the old WizardValueListener and WizardSwitchListener, they can probably be deleted. ThemeWizardListener is moving onto the same toggle contract at the same time, so the two should agree on applyBoolean.

A test should drive each mode through notifyIndex. It should check the exact stored values for cornerScale, fillRadii and accessoryCornerScale, with fill style both active and inactive. With nothing stored and value 50, accessoryCornerScale should end up 30 and cornerScale 50. VertPos against VertPosH should follow the horizontal flag. applyBoolean should write horizontalMergeShortcuts in the horizontal case and should both refresh the preview and rebuild the step.